The client-side AM/PM time validator accepts impossible times, such as "13:05PM", "00:30am" or "07:75pm", because it only checks that there are two digits, a colon, two digits and AM/PM. Users can submit nonsense times without seeing a field error. Only real 12-hour clock times should pass.

Today the generated CPUTValidateTimeAMPMJS function tests the value against a pattern that requires exactly two digits, a colon, two more digits and then AM or PM in any letter case. Any two digits pass in either position, so hour 00 or 13 through 99 and minutes 60 through 99 all go through to the required/optional branch as if valid. The format check is fine. The problem is that the hour and minute fields have no numeric range.

I'll tighten the hour to 01–12 and the minutes to 00–59 in the same regex. I won't parse the digits and compare numbers afterwards, because the pattern already carries the validation and a regex keeps the generated JS small. I'll keep the trailing optional group and the two-digit-hour rule, so "7:05PM" still fails and the empty case still returns earlier. The comment needs updating to mention the range. A test should pin down that "12:59am" and "01:00PM" pass, and that "00:10am", "13:05PM", "07:60pm" and "7:05PM" fail.